The Teldedor exchange rate section shows the wrong text in two places. The fee row shows the note string, and the minimum amount row repeats the section title. Each row should show its own fee and minimum-amount text so that users see accurate conversion terms.

In TeldeDorExchangeRateSection, ExchangeRateSection takes tamaru, destination, fee, minimumAmount and maximumWaitingTime from StringIds. Right now fee reads StringIds.exchangeRateNote and minimumAmount reads StringIds.exchangeRateTitle, which is the same id used for tamaru. So the minimum-amount row duplicates the heading, and the fee row shows a note instead of a fee. That looks like a copy-paste slip in the argument list. No dedicated ids exist for these two values, so I'll add exchangeRateFee and exchangeRateMinimum to StringIds, mapped to p09j_teldedor_rate_fee and p09j_teldedor_rate_minimum. I'll then point the two arguments at them. I considered reusing some existing id, but none of them means "fee" or "minimum", so that would just move the mismatch elsewhere.

The new R.string resources need real text in every locale the app ships. Otherwise lookups fall back to the default or fail the build. exchangeRateNote may have no other caller after this, so its usages deserve a look. depositFeeSummary stays null. A UI or screenshot test should check that the fee and minimum rows render their own strings and that neither matches the title text.